The subscribe guide tooltip on the detail page is unreliable. When it is triggered through the panel's show path, it never appears: that path resets the session skip count instead. The daily exposure cap also lets one extra showing through, because a count equal to the maximum still counts as under the limit. On top of that, pause() does nothing, so guide events keep arriving while the page is in the background. The guide should respect the selected item's scroll state, stop at exactly the configured daily maximum, and ignore events while paused.

Right now show() calls showSubscribeGuide with a null scrollInfo. In shouldShowSubscribeGuide, a null scrollInfo fails the `scrollInfo?.orientation != 2` check, so every call from show() that gets past the earlier branches goes through recordGuideSkip() and returns false. The existing comment even admits this. The fix is to pass selectedInfo, which is the controller's notion of the current scroll state. I am keeping the null case falling into the skip branch, since there is no orientation to trust there, and I am trimming the comment to match. hasExceededLimit uses a strict `>`. The daily count reaching getTeShowMax() should mean the cap is hit, so I am switching it to `>=` and updating the comment.

pause() is empty, but the controller listens on EventBus (there is a nested ShowGuideEvent class), so a guide event can arrive while the page is paused. I will unregister in pause() only if the controller is registered, and I will remember that with an awaitingGuideEvent flag. Then resume() re-registers only when the flag is set and the controller isn't already registered. That stops resume() from registering a controller that never registered in the first place. resume() already calls showIfCurrent on the scroll guide when both guide texts are non-empty, so I am putting re-registration in the else branch and clearing the flag unconditionally afterwards. I need to check that this fits how registration normally happens elsewhere in the class. If the scroll-guide branch is taken while the flag is set, the controller stays unregistered, and that is worth confirming as intended.

Tests should pin down four things. show() with an orientation-2 selectedInfo reaches the tooltip. A count equal to the max is treated as exceeded. A pause/resume cycle restores registration only when pause() actually unregistered. Repeated resume() calls do not double-register.